In WatchRingGaugeCard, the local variable `arcWidthPx` holds a Dp value, not pixels, as the comment above it says. The misleading suffix invites someone to mix it with pixel math later. Rename it so the name matches its unit, with no change to behaviour.

Right now the dial size is computed in dp: `baseDialSize` times the user scale, capped at the smaller of `maxWidth` and `maxHeight` minus 4 dp. The arc width is then 14% of that. Multiplying a Dp by a float still gives a Dp, and the comment already says "A Dp value", yet the name ends in `Px`. `ringStroke` builds on it as 52% of the arc width with a 4 dp floor, which only type-checks because both are Dp. The name is simply wrong, and a later edit could pass it somewhere that expects pixels.

I'll rename it to `arcWidth` and leave the conversion alone. Converting to real pixels with density would touch every consumer for no gain. I need to update the `ringStroke` line, and I should search the rest of the composable for any other reads of `arcWidthPx`, since everything probably has to compile against the new name. There's no behaviour to test beyond a successful build. Existing visual or snapshot checks of the gauge should stay identical.